Several screens need a row of selectable chips, and nothing draws one today. These are the language and region pickers, the power-state and lock-type selectors, the vendor filter, the generic tabs, and the job-group tabs. Each calls into the shared content blocks with a list of options, the current selection and a callback, but there is nothing there to draw.

I want each of these to show one chip per option, labelled with the option's text plus its count where it has one. The chips should mark the current choice, or several choices for multi-select, hand the chosen value back on a tap, and ignore taps when disabled.

The content blocks class already renders lists, through showItemsOrEmpty, and status lines, through showStatus. It has no way to present a set of options as chips. The pickers and tab bars call in by name with a list of options, a selection and a callback, so each of those names needs a body. The option lists are not of one type. They can be LabeledOption, PickerOption, ChipOption, JobGroupRow, TabItem or ItemRow, and not all of them keep their value in a field of the same name. JobGroupRow, TabItem and ItemRow also carry a count: badge, text and badge respectively.

I don't want a composable for each entry point. All of them show the same thing: chips in a wrapping row, some marked on, each reporting a tap. So I'll write one small Kotlin composable, OptionChips. It takes plain labels, a list of booleans and an index callback, and draws FilterChips in a FlowRow spaced 8 dp apart. Keeping it index-based means it knows nothing about the option types. The Java side does the mapping. optionValue and optionLabel handle each known type and fall back to the object itself and its String.valueOf. A private optionChips builds the labels, wraps the callback so an index turns back into optionValue of that option, and calls OptionChips.

The entry points then differ only in how they work out the flags and the enabled state. singleSelectChips, segmentedSelector and tabs use selectedFlags, which compares each option's value with the selection through Objects.equals. A null selection therefore matches only an option whose value is null. multiSelectChips asks isSelected for each value and treats anything other than Boolean.TRUE as off. choiceChips, segmentedPicker and groupTabs just forward to their counterparts. The chip-style ones are always enabled, while segmentedSelector and tabs pass the negation of disabled. The composer goes through lo1.realOf, whose name is unclear to me but which yields the real composer. The $changed and $default arguments are not used, and the composable gets 0 for its changed flags.

There are some edges to handle. The label gets " (count)" appended only when the badge is non-null. tabs and groupTabs receive a plain Function, and optionChips casts it to Function1. Every caller must therefore pass a one-argument lambda, which I should check at the call sites. On the Kotlin side, a flags list shorter than the labels reads missing entries as false through getOrElse. A modifier that is not a Modifier falls back to the empty Modifier. FlowRow needs the ExperimentalLayoutApi opt-in.

Beyond the new Kotlin file, the callers probably need a look to confirm they pass the option types listed here. If some screen passes another kind of row, it would show its toString as the label and hand back the whole object as its value. That would be a silent mismatch rather than a crash.

A test should pin down several things. Tapping a chip delivers the option's value, not its index. For a JobGroupRow that is the group, and for a TabItem the key. Exactly the matching chip is selected for single choice, and every chip whose isSelected is true is selected for multi-select. Labels read "label (count)" only when a count exists. With disabled set, segmentedSelector and tabs render chips that ignore taps. Finally, options of an unknown type still render using their string form.